Several screen tests each work out which drawable an image view was given in their own way. The scan screen test has a private row-icon helper, the settings test inlines the shadow lookup, and the control test uses a single-argument lookup. Tests should share one way of asking which drawable resource the n-th shown image view with a given id name displays. That keeps the assertions uniform and easier to maintain.

Today ScanScreenTest carries its own private iconOfRow(n). It finds the n-th "iv_device_icon" through phone.find, casts it to ImageView, and reads getCreatedFromResId from the Robolectric shadow of its drawable. SettingsScreenTest does the same inline for "photoView". ControlScreenTest calls a drawn(idName) that takes no index. The same shadow-and-cast idiom is repeated across files, each with its own ImageView and shadowOf imports. Rather than keep a per-file helper, I'll put one protected drawn(idName, n) on the AppTest base class, next to the other view helpers. It takes both the id name and the index, so list rows like the scan screen's device icons use the same call as single views, which pass 0.

Then the scan test drops iconOfRow and its ImageView import. Its two icon assertions become drawn("iv_device_icon", 0) and drawn("iv_device_icon", 1). The other screen tests switch to the two-argument form and lose their own imports too. What the tests should pin down stays the same: row 0 shows wind_machine and row 1 shows water_machine, in the order already asserted for HEATER_B before HEATER_A. The cast still fails loudly if the found view is not an ImageView.